The biometric helper still calls authenticator methods by names the authenticator no longer exposes. These are getBiometricIds and isReady, used for both fingerprint and face. The rest of the app now uses the renamed authenticator API, so this file is out of step and breaks the build. Enrolled-ID lookup and the readiness checks for fingerprint and face need to keep working as they do today.

BiometricApiManager gets the fingerprint or face authenticator through AuthenticatorClient.InstanceHolder.instance. It reads the enrolled IDs with getBiometricIds, and a null result is logged as size 0. Readiness is checked with isReady, after the early returns for a missing fingerprint or a null face context. Elsewhere, the uniform API implementation now reads enrolled IDs through getIds. It also uses isActive where it used to ask for enrolled data. So this class is the one holding on to the old names, and that is the cause of the break.

The smallest fix is to switch the four call sites to getIds and isActive and leave everything around them alone. That includes the null check on the ID list, the size logging and the early false returns. I'm keeping it a rename and not routing through the uniform API wrapper, because this class already goes to the singleton directly. I'm assuming isActive means "ready" here and not only "has enrolled data"; that still needs a check against the authenticator. A test should pin down that the ID list comes back for both types, that a null list still gives an empty size, and that readiness still returns false when no fingerprint is present or the face context is null.